The view-binding classes wrap every `findViewById` result in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter the bind code, and lint flags them. The bindings should read cleanly without them, and the lookup order and missing-id reporting should stay exactly as they are.

In `NotficationListLayoutBinding`'s bind method, each lookup such as `commentText`, `firstLayout`, `profileImage` and `secondLayout` casts the result of `rootView.findViewById` to the declared type. It then null-checks the result and breaks out of the `missingId` block so that the name of the first missing view is reported. `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the assignment and the cast adds nothing. I am dropping the casts rather than changing the declared types to `View`, because the typed locals feed the binding's fields.

Behaviour should not change. Inference inserts an equivalent checked cast, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The sibling bindings carry the same casts, including `SearchHistoryLayoutBinding`, `RecentListLayoutBinding`, `ActivitySplashBinding` and `ActivityRecentBinding`, so I am cleaning them all the same way. Custom types like `AdView` and `RecyclerView` infer just as well. A test should bind a complete layout and check that each field is non-null. It should also bind a layout with one id missing and check that the error names that field, which can differ from the resource id, as with `progressBar` and `progress_bar`.